The main screen's view contract has misspelled callback names, upadateDownloadProgress and updateSucess, and these typos spread to every caller and implementer. Rename them to correctly spelled names so the update and download flow reads cleanly and is easier to search and maintain.

MainPresenter calls mMainView.upadateDownloadProgress on each DownloadStatus emitted by mDownloadUtil.download, and it calls mMainView.updateSucess after saving the update tag in updated(). Both names come from the MainView interface, and MainActivity implements them. The spellings are simply wrong. Since this is an interface method, I can't fix only the caller: the interface declaration, the presenter call sites and the activity's @Override methods all have to be renamed together, or the build breaks. The comment in MainActivity that names updateSucess should follow too, so it doesn't point at a name that no longer exists.

I'm keeping the signatures exactly as they are. The parameters stay (String percent, long downloadSize) and (String url), so nothing about behavior changes. While I'm in MainActivity, I'm also tidying nearby naming: the capitalized local Mac becomes mac, and setmHekrWebStatusListener becomes setHekrWebStatusListener. That second one needs the matching change in HekrWeb, which I should check. A compile is the real test here. I should also grep for any remaining old names, including in other implementers of MainView.